The application's position lookup can't be exercised in tests. Each refresh builds a throwaway reverse-geocoder internally, so a test has no way to feed it a known address and check that the city and address fields get filled in. The app also registers with the event bus but never unregisters. The geocoding step should be observable from tests, and the registration should be cleaned up on shutdown.

Right now, when a location arrives, MyApplication stores latitude and longitude and then creates a new Geocoder(this, Locale.CHINA) inline to call getFromLocation for one result. It then sets the address line and, from the following code, probably the city. Because the instance is anonymous and short-lived, a Robolectric test can't get hold of it to stub results through its shadow. So the address and city assertions can't be driven.

I'll create a single Geocoder in onCreate and keep it as a public field, geocoder. Tests can then reach it through getInstance() and set the results on its shadow. The lookup reuses that field, and the null/empty check stays as it is. Geocoder must be created before refreshPosition() runs in onCreate, because refreshing may geocode right away. I'm also adding onTerminate to unregister from EventBus, which balances the register call. A test should check three things. Without the permission, posting a refresh event leaves the city null. With the permission, the newest fix wins and the stubbed address and city appear. A later GPS fix updates the latitude.